In the identification generate handler, the HTML page template is built with a redundant `new String(...)` wrapped around a string literal. This allocates a needless copy and gets flagged by static analysis. The template should just be the literal, with the page output unchanged.

Right now `generate` sets `content` to `new String("...")`. The argument is already a compile-time literal, so the wrapper only makes a fresh copy of an interned string on every request and adds nothing. Later code probably substitutes something for the `__SCRIPT__` placeholder and writes the result to the response's `OutputStream`. Substitution like that returns a new string and leaves the original alone, so it doesn't matter whether `content` is the interned literal or a copy. Nothing in the handler seems to depend on `content` being a distinct object, for example through an identity comparison, but I should still check the rest of the method.

The fix is to assign the literal directly. The text itself stays exactly the same, including the Korean alert message and the `__SCRIPT__` marker, so the page the browser receives is identical. Nothing else needs to change. A test that requests the generate endpoint and checks the response body against the expected HTML, with the placeholder filled in, is enough to show the behaviour is the same.